When the video parse screen is destroyed and recreated, for example on rotation, and a parse is started again from the new screen, the shared video parser can stay attached to the destroyed screen. Results, toasts and dialogs then go to a dead activity instead of the visible one. A parse started after recreation should always report to the screen that started it.

The parser is a shared singleton, VideoParser.instance, and it holds a reference to an activity in a field named "activity". It probably sets that field only when the singleton is first created, or it keeps whatever reference it first received. If so, once the first VideoParseActivity is destroyed and a second one calls it, callbacks still go to the old instance. That leaks the dead activity, and the user of the new screen never sees the outcome. The fix I want is for each parse request to rebind the parser to the caller. Swapping the reference at parse time is simpler than tying binding and unbinding to lifecycle callbacks, and it matches how the screen starts work from the fab click. I still need to check how the parser uses that field across threads, so that a parse still running for the old screen does not write into the new one in a confusing way.

The test builds a first activity with an ActivityController, enters text, clicks fab and waits for two toasts. It then destroys that activity, as rotation would, and parses again through the existing parse helper. It waits until four toasts have been shown in total, then uses assertSame to check, via ReflectionHelpers, that the parser's activity field refers to the second screen.